The web payment screen no longer compiles against the project's current libraries. It still refers to an account manager, dialog builder, disposable and scheduler classes that the rest of the payment screens have moved off, and the old callback and status-page entry points. It also has a functional gap: when it checks an order's status, it always reports a plain payment of type 0, even for top-ups or plan-credit orders. The screen should build again, handle payment results on the main thread like the card payment screen, and check order status with the order's real payment type and plan credit.

Today WebPayActivity reads the account through AccountManager, imports DialogBuilder, Disposable and IoScheduler from packages the project is dropping, and takes `id` from the com.torleren.ferrari R class, while everything else comes from com.jetfi.wifiesim.R. CreditCardActivity and TopUpDataActivity are moving to AppCache, MaterialAlertDialogBuilder (aliased as DialogBuilder, so existing call sites keep their name), RxJava's Disposable and AndroidSchedulers. This screen needs the same imports, or it stops building once those old packages go away.

The scheduling is the part with a behaviour change. executePayment currently calls subscribeOn(IoScheduler.getScheduler()) on the payment Single. That means onPaymentResponse runs on whatever thread the work finishes on. In the failure branch it then calls PageStatusActivity directly, without going through the dispatcher. I am switching to observeOn(AndroidSchedulers.mainThread()), which is what CreditCardActivity now does. The result and error handling, including ActivityErrorHandler, then run on the UI thread. This probably assumes the sessionStore call is already asynchronous, as a Retrofit-style Single would be. That still needs a look, because if it were blocking, dropping subscribeOn would move the network call onto the main thread.

ActionCallback is now an abstract class rather than an interface. Its execute returns Boolean, so the anonymous callback needs a constructor call, a Boolean return type, and an explicit return true after finish(). The isMainThread override stays. The callback is still posted with a 1000 ms delay because it starts an activity and finishes this one. PageStatusActivity no longer offers start. On success, where a type string ("normal" or the value set in the paymentType == 1 branch) is passed, I call the variant that takes a payment type. On failure I call launch with only the status code. The activity is still not finished on failure, so the user comes back to the payment page.

In the status check, PaymentHelper.queryOrderStatus gets the literals 0 and "normal", so a web top-up or plan-credit order is queried as if it were an ordinary payment. I pass the activity's own paymentType and planCredit fields instead. The guard that returns early and the isCheckingStatus flag stay as they are, so repeated checks are still suppressed. An edge case to confirm is a planCredit value that was never set. I still need to look at queryOrderStatus's signature to see whether it accepts a null there.

A test should pin down three things. First, a successful ExecutePaymentResponse leads, after the delay, to the success status page with the right type string, and then to finish(). Second, a failed response opens the failure status page and leaves the activity open. Third, the order-status check forwards the activity's paymentType and planCredit rather than constants.